The TIFF writer's directory class does not build and does not produce correct files. It uses the thumbnail and strip/tile tags and a field type for offsets and lengths, but never defines them. Worse, the thumbnail length field and the strip or tile byte-count fields are filled with each block's identifier rather than its size in bytes. Looking up or removing entries by tag also compares the wrong numbers. I want the directory to compile, write the true byte lengths, and find and remove entries by their TIFF tag number, so that written images can be read back.

Right now the directory class, ClassBuilder, refers to CODE_KEY, CODE_INDEX_KEY, the strip and tile keys and a dataType field that it never declares. When it writes the JPEG thumbnail, it creates a zero offset entry and then a length entry whose value is codeAttribute.attributeId. The strip and tile path does the same: it fills ids[a] from blocks[a].attributeId, so the byte-count tag gets identifiers. A reader would take those as lengths and read garbage. The lookup helpers are also wrong. findEntry passes tag.attributeId, and findEntryById and removeEntriesById compare entry.attributeId. MemberEntry carries its tag number in tag, and EntryKey carries it in key, so these comparisons test the wrong field.

The cause is a mix-up between two numbers: a block's own identifier and the TIFF tag number, and between a block's identifier and its length. The fix is to keep them apart. I declare the six keys with their TIFF numbers: 513 and 514 for JPEGInterchangeFormat and its length, 273 and 279 for strip offsets and byte counts, 324 and 325 for tile offsets and byte counts. The strip and tile keys allow SHORT_OR_LONG with a variable count of -1. I pin dataType to LONG_TYPE so that offsets and lengths are always written as 32-bit values. LONG_TYPE probably comes from an inherited interface constant, and that still needs a check. The length values come from .length, and matching uses tag and key. I keep attributeId on ClassBuilder for the directory's own identity. The image writer now reads that field when it maps directories, so renaming it would only move the confusion.

I could cast to TagDescriptor and read .tag, as older code did, but the writer is moving to reading key directly. Declaring the keys as EntryKey here keeps one form throughout. MemberEntry already takes its tag from tagInfo.key, so matching on entry.tag agrees with how entries are built.

For edge cases, the offset arrays start as zeros and are patched later. ChunkWriter now serializes with LONG_TYPE, which matches the LONG field type chosen here, so patched bytes keep the same length. That matters because MemberEntry.setBytes rejects a value over 4 bytes when the entry held its value inline. With a single strip, the count-1 LONG fits inline. With several, the value moves to a separate part, and the patch must keep the same size. A zero-length block should yield a byte count of 0, not its id. removeEntriesFor has to remove every entry with that tag, not only the first.

A test should write an image with a thumbnail and with several strips, then read it back. It should check that tag 514 equals the thumbnail's byte length, and that each StripByteCounts or TileByteCounts value equals its block's length. The offsets should point at the data. findEntry should return the entry for a key, and removeEntriesFor should clear all entries for that tag and leave the rest.